Call sites of DensityUtil.dp2px keep wrapping the result in an (int) cast before passing it to Glide's override, dialog widths and RecyclerView padding. Now that the helper is meant to hand back a pixel value callers can use directly, these casts are noise. The call sites should read cleanly without changing the sizes they produce.

Right now the album thumbnail code in UserResPreviewAdapter casts both DensityUtil.dp2px(119) and DensityUtil.dp2px(158) to int before handing them to RequestOptions.override. This happens in both Glide chains: the one for the picture and the one for the video frame with frame(1000000). The same pattern shows up in UserDynamicPreviewAdapter, in the banner adapters' padding and in BindMobileDialog2Fragment's width. The casts only make sense if dp2px returns a floating-point value. So the cleanup depends on dp2px returning int. I should confirm that in DensityUtil, because if it still returns float, override(int, int) will not compile without the cast.

I am dropping the casts instead of adding a second int-returning helper. One helper that already matches what every caller wants keeps the API small. One edge case matters: if dp2px's rounding differs from the old truncating cast, the override sizes could shift by a pixel. I should check how it converts. Other callers across the project that still cast also need sweeping. A small test asserting dp2px(119) and dp2px(158) give the expected pixel values at a known density would pin the behaviour down.